The code that styles the two bottom tab buttons on the main screen is hard to follow. One local variable holds the icon for the remind button, and the same variable is then reused for the today button's icon. Its name suggests it belongs only to the remind button, so the today half reads wrong. The same confusion appears in all three places where the tabs are restyled. I want local names that say what the variable holds, so these blocks can be read and changed safely. The tabs must look and behave exactly as they do now.

There are three nearly identical blocks in this activity that restyle the bottom tabs. One is in the today button's click handler, one is in the remind button's click handler, and one runs at startup to set the initial look. Each block gets a `Drawable` from `getResources()` and calls `setBounds` with the drawable's minimum width and height. It then passes the drawable to `setCompoundDrawables` on `btnRemind`, sets the background, text colour and padding, and does the same again for `btnToday`. The local holding the drawable is called `bt_remind`. In the second half of every block it holds `medr_today_icon_down` or `medr_today_icon_up` and is handed to `btnToday`. So the code reads as if the remind button's drawable were applied to the today button.

The fix is to give that local a neutral name that fits both uses. I'm choosing `icon`, because what the variable holds in every block is the left compound icon for whichever button comes next. The other option the code suggests is two separate locals, one per button. That would add a declaration per block but make nothing clearer, since the drawable is used once and then replaced. One neutral name keeps each block the same shape as before, so reviewing it only means checking that each use was renamed.

Scoping needs a quick check. Each click handler declares its own `Drawable` local inside the listener method, just as it declares its own `Resources res`. The startup block declares one after the listeners have been set up. The old name worked under that arrangement and the new name sits in the same positions, so no new clash is introduced. I still want to confirm that the class has no field or other member called `icon` that a reader could mistake for this local. The compiler would accept a local hiding a field, but it would be confusing.

The behaviour must stay exactly the same. The drawable resources, the `setBounds` calls, the backgrounds, the `#2C2C2C` and `#63F8DE` colours, and the padding values stay as they are. The existing comments also stay, including the one explaining why bounds must be set before `setCompoundDrawables`. Another comment notes that the today handler pads with a raw 40 while the other two blocks use `DensityUtil.dip2px` of 27. I'm not changing that here. It is a real behavioural difference and deserves its own decision, and mixing it into a rename would make this change harder to review.

The same kind of cleanup is worth doing nearby. In the date-picking activity, `displaysMetrics` becomes `displayMetrics`, and `ecBounds`, which holds the touched cell's bound and is passed to `mDecoraClick.setBounds`, becomes `cellBounds`. Those are also pure renames with no change in behaviour. I should search the project for any other references to the old names, though locals and a private field can't be reached from outside their scope.

Since nothing should change at runtime, the most useful test pins down the visible tab state. After launch, the today button should have the today-down icon, the down background and the highlight colour, and the remind button should show its up state. After tapping remind, the two should swap. After tapping today, they should swap back. Each button should end up with a non-null left compound drawable whose bounds are not empty. Such a test would pass both before and after the rename, and it would catch a wrong drawable going to a button if one were mixed up while renaming.